The loop that detaches a competition's inputs from a cup aggregator casts each ResultProvider to Disciplin or ResultAggregator just to read its competition. The casts are noise and make the code harder to read. Remove them as part of a general tidy-up, with no change in behaviour.

In the loop over getConnectedResAggInputs(cupAgg), each provider is checked with instanceof and then cast before getCompetition() is called. ResultProvider itself exposes getCompetition(), so both casts are redundant. Calling rp.getCompetition() directly resolves to the same method and returns the same value. It belongs with the other cleanups I am doing: fixing typo names, giving local variables clearer names, and dropping needless temporaries.

I keep both instanceof branches because they still decide what gets removed. I also keep the cast to ResultAggregator for isCupAggregator(), since that method belongs to ResultAggregator rather than ResultProvider. A cup aggregator that feeds this one therefore stays connected, and only inputs of this competition go through removeCompInput$. There is nothing new to test. The existing tests for removing a competition from a cup aggregator should pass unchanged, including a nested cup aggregator input staying connected.